The image grid's click handler copies the adapter position into an extra local variable just to look up the tapped photo's full-size source. The redundant alias makes the code harder to read. The handler should use the position directly while still opening the photo that was tapped.

In the adapter's getView, after handing the thumbnail to imageLoader.DisplayImage, the code stores position in a final local, loc. It then attaches an anonymous View.OnClickListener. Inside it, photos.get(loc).source is fetched through a URL, decoded with BitmapFactory.decodeStream and scaled against the display width. The alias only exists so the anonymous class can capture the value. If position can already be captured, loc is noise and one more name to trace.

I plan to drop loc and read photos.get(position) inside the listener. That is only legal if the getView parameter is declared final, or is effectively final under the Java level in use. I still need to check the signature and build settings, and mark the parameter final if it is not. Nothing else reads loc. Behaviour should not change: each listener is created per getView call, so it captures that call's position even when convertView is recycled. A test should tap several grid cells, including recycled views after scrolling, and confirm each one loads the matching photo's source.